Two tests in PushNotificationTest each build the same stored camera record: name "Door", the encoded DID as device id, and the encoded "123456" as view password. They build it with the same lines in each place. If the shape of that stored camera ever changes, both copies have to be edited by hand, and they can easily drift apart. I want the two tests to set up the known camera from a single place, so the camera they rely on stays identical. The behaviour being tested should not change.

Right now knownCameraIsNotifiedUnknownIgnored builds a ContentValues row with cam_name, dev_id1 (CameraDb.encodeDevId(DID)) and view_pwd (CameraDb.encodeDevId("123456")). It inserts that row into "TabCameras" through CameraDb.insertRow, passing its Context. The later test that taps a notification into ActivitySplash repeats the same three puts and the same insert, passing its Application instead. The two copies are identical apart from which variable they pass as the context. Both are the Robolectric application, so the duplication has no reason to exist.

I will pull the row building and the insert into a small static helper in the test class. It takes no arguments and gets the application from RuntimeEnvironment.getApplication() itself, so callers with a Context and callers with an Application can both use it. I considered a parameter for the name or the DID, but both tests want exactly this one camera. The class already has a DID constant, so a no-argument helper keeps the call sites to one line. The first test still needs ctx for setGcmNotificationOn and the NotificationManager, so that variable stays. In the second test, the permission grant keeps running before the insert, as it does now.

No assertions change. The check is simply that both tests still pass with the shared helper: the known camera gets its notification, the unknown one is ignored, and the tap path opens the right camera.